In ChartView2, the methods that forward panel updates to the main panel (setPanelDataItem, setPanelValues, setPanelStyle) each copy mainPanel into a throwaway local variable first. This adds noise without purpose. They should read mainPanel directly, with behavior unchanged, so the forwarding code is easier to read.

Right now setPanelDataItem, setPanelValues and setPanelStyle each declare a local ChartView4 named panel, assign it mainPanel, and immediately call getItem on it. Nothing else uses the local, so it is pure indirection, probably left over from a time when the panel was chosen from several candidates. I'll call mainPanel.getItem directly. In setPanelValues and setPanelStyle I keep the RegionChartView item local, because it names the target of the next call. In setPanelDataItem I chain the call onto the lookup.

This is a pure refactor. Each call still reads the mainPanel field once and calls the same getItem with the same index, so null handling, index errors and threading behavior stay the same. Nothing outside these methods needs to change. Existing tests that exercise these setters should pass as they are. If there are none, a simple check that each setter reaches the right RegionChartView update method is enough.